The adventurer code hard-codes three game-balance numbers: the level at which a specialization can be chosen (5), the level cap (10), and the default welcome-home wait (600 ticks). The same rules are defined elsewhere in the project, so a change to one definition silently leaves the adventurer out of step. For example, raising the level cap would not stop levelling at 10. These checks should follow the project's shared definitions so each rule has one source of truth.

Right now chooseSpecialization returns TOO_LOW when a recruited adventurer's adventurerLevel() is below the literal 5. The level-raising method clamps with Math.min(10, level + by), and it ignores zero or negative amounts. The two-argument welcomeHome passes 600 ticks to the three-argument overload. Other classes probably define these same numbers too: Specialization for the unlock level, ExpeditionSimulator for the maximum level, and WelcomeHomeGoal for the wait. If any of them changes, the adventurer behaves differently from the rest of the game. I want to point each site at the existing shared value: Specialization.CHOOSE_AT, ExpeditionSimulator.MAX_LEVEL and WelcomeHomeGoal.MAX_WAIT. I will add the ExpeditionSimulator import. I still need to check that those constants currently hold 5, 10 and 600 and are reachable from this package. If they do, behaviour stays exactly the same.

I am referencing the shared constants rather than adding private constants in this class, because private copies would just move the duplication. Once the code follows the constants, the comment on the level method ("never exceeds 10, so level 8 raised by 5 becomes 10") and the "Defaults to 600 ticks" comment could go stale. For now they are still true if the values match. Tests should cover these cases: a level just below CHOOSE_AT gets TOO_LOW and a level at it passes. Raising past MAX_LEVEL clamps to MAX_LEVEL, and a non-positive amount changes nothing. The short welcomeHome call uses MAX_WAIT.